When item order tracking is enabled, a user with no orders cannot open their order history: the initial load fails because there is no latest order to fetch. The history should still load, with no order marked for tracking, while real errors keep failing as before.

Today, when isShowItemTrackOrder() is on, the initial load zips getOrderHistory with orderHistoryRepository.getFirstOrderHistory and passes the latest order's uuid to updateItemTrackOrder. Zip fails as soon as either source fails. For a user without orders, the latest-order call probably signals that with OrderHistoryNullException, and that kills the whole load even though the history call itself would succeed. I want that one case to count as "no latest order," not as a failure.

I add onErrorResumeNext on the latest-order call alone. It maps OrderHistoryNullException to an empty OrderDataDto and rethrows every other error. Network or server failures still fail the load. An empty dto's uuid is probably null, so I still need to check that updateItemTrackOrder accepts a null uuid and flags nothing. I also update the comment. Tests should cover three cases: the null exception yields the history with nothing flagged, any other exception still fails the load, and the disabled-config path is unchanged.